The splash screen no longer builds against the current signatures of the code it calls. The in-app message callback now receives a non-null payload, the GIF-once helper is called on the view itself, the value-prop webview and city selection screens now take differently named launch parameters, and the analytics event map must be a HashMap. Until the splash screen matches these signatures the app cannot be built or launched. The screen should compile again and keep its behaviour: the same error animation, the same values passed to both screens, and the same login event.

Most of what SplashActivity calls has changed shape. Its override of onInAppButtonClick still declares a nullable HashMap<String, String>?, but the callback it overrides now uses a non-null map. The other screens that override it, NewOnBoardingActivity and TPOnBoardingFlowActivity, are being updated to the same non-null form. The error screen calls runGIFOnce with the ImageView as an argument, but the helper is now an extension on the view. ValuePropWebview.openActivity and CityActivity.openActivity are called with named arguments whose names are out of date.

The smallest fix is to match each call site to the new signatures and keep every value the same. For the override, I make the payload non-null. The body is empty, so no null check is lost. The error image becomes binding.errorIv.runGIFOnce(). The webview call maps launchLoginActivity = false to showBack = false, the login-screen string to param, the user details to userDetailsResponse, and viewModel.appIndexUrl to deepLinkValue. The city call maps sourceScreen = null to launcher = null, fromLoginScreen = true to postLogin = true, the user details to userDetailResponse, and the promo message to promoMessage. appIndexUrl keeps its name.

I can't just rename the arguments blindly. I still need to check that the new names mean the same thing as the old ones. "showBack" is not obviously the same as "launchLoginActivity", and "launcher" is probably an activity-result launcher rather than a source-screen label. Passing false and null keeps the call compiling, but I will confirm the receiving screens read them as before. In loginSignUpSuccessEvent, I change the event map's declared type from MutableMap to HashMap. It was always a HashMap underneath, so its contents and SOURCE_ORIGIN logic stay the same. The event API probably wants the concrete type.

A build of the module is the main check. After that, a test or a manual pass should confirm four things: the error image plays its GIF once on failure; the value-prop screen opens with the login-screen string and the deep link; city selection receives postLogin true and the promo message; and the login event still reports the right source origin.